ShowViewTask's internal names are misleading. The log tag is the unclear string "b.a.e", which makes log output hard to trace. The flag that stops the delayed show is called "cancelled", although it is set whenever the view is hidden. Readable names are wanted for maintainability, with no change in behaviour.

ShowViewTask holds a boolean, currently named cancelled, that the delayed runnable checks before it makes the view VISIBLE. hideView sets it to true and sets the view to GONE. The comment in run says the flag stops the delayed show from running after the task has finished and hidden the view. So the flag means "finished", not "cancelled". A reader could easily assume it is tied to AsyncTask cancellation, which it is not. I am renaming it to finished in the field, the check in run and the assignment in hideView. The logic stays exactly as it is.

The TAG constant is "b.a.e", which is opaque in logcat. Using the class name, "ShowViewTask", is the usual Android convention. I am not adding separate cancellation handling, because that would change behaviour. Both names are private, so nothing outside the class needs to change. Any test should only confirm that the view stays GONE when the task finishes before the delay runs out.